Fragments across the app import the same helpers (Session, RxBus, DensityUtil, PayUtil, the auth and confirm callbacks, and so on) from several different package roots. This file still uses app.common.core. All of these should resolve from the single shared base library, so there is one source of truth.

Right now this fragment pulls AuthCheckCallback, OkCancelCallback and the util set (ActivityTracker, DensityUtil, PayUtil, PermissionUtil, RxBus, Session, TextColorUtils) from app.common.core. Sibling fragments pull near-identical classes from com.common.base, lib.shared.core, lib.base.core and others. The code is already moving toward com.velrorio.base, since BaseFragment and WebFragment come from there. I'm pointing everything at com.velrorio.base.callback and com.velrorio.base.util.

The base library names the confirm/cancel callback ConfirmCallback. I could rename every OkCancelCallback use in the body, but I'll use a Kotlin import alias instead. That keeps the file body untouched and keeps the change to imports, the same approach the other files take with their aliases. The risk is that ConfirmCallback's method names or signatures may not match what OkCancelCallback implementers override here, and that still needs a look. The same goes for PayUtil and PermissionUtil call sites. Other files still on the old packages have to move too. A compile of the module and a quick run of the pay and permission flows should confirm the behaviour is unchanged.